Saving CRM account info and saving a single log column each carry their own copy of the same logic: look up the current connection, then insert or update its row in the "log" table. Collapse the two so that both paths go through one routine and cannot drift apart.

Right now saveCrmAccountInfo calls CrmData.current() and returns if that is null. It builds ContentValues with url, login and the other fields. It then opens the database through DBManager. If cur[5] is empty it inserts a new log row with crm_id and nameConn taken from cur[6] and cur[7]. Otherwise it updates by _id. CrmData.saveLogValue does the same thing for one column. I want to split CrmData's body into a package-level saveLogValues(ContentValues), keep saveLogValue as a thin wrapper that still maps a null value to an empty string, and have saveCrmAccountInfo build its values and delegate. Adding a multi-column entry point is better than calling saveLogValue once per field, because it keeps a single insert or update per save. One-at-a-time calls could also insert a fresh row for each field when no row exists yet.

The early return on a null current() moves inside saveLogValues, so it is kept. The behaviour also has to stay the same in a few places: the key and logged fields still go in only under the all flag, the insert path still adds crm_id and nameConn, and the error log message changes to "saveLogValues E:". After this, Crm's imports for SQLiteDatabase and DBManager may be unused and need a look. A test should check three things: a first save inserts one row with all fields and the connection ids, a second save updates that same row, and nothing is written when there is no current connection.